When a text field is rebound with a saved selection, a cursor placed at the very end of the text is dropped and the cursor stays wherever setting the text left it. End-of-text positions should be restored like any other valid position, so users resume typing where they left off.

Right now `bindText` in `EditTextHolder` sets the text on the `SparEditText` and then calls `setSelection` only if both `selStart` and `selEnd` are non-negative and strictly less than `text.length()`. The existing comment spells this out: for "abc" it accepts 0..2 and rejects 3. But in an editable text a cursor index equal to the length is legitimate. It is the position after the last character, which is exactly where the cursor sits after typing. So the most common saved cursor is thrown away, and so is any selection that runs to the end of the text.

The fix is to loosen the upper bound to `<= text.length()` on both ends, keeping the `> -1` checks. I also want to update the comment so it says 0..length and uses "abc" accepting 3 but not 4. I'm not clamping out-of-range values, because a selection that no longer fits the text should still be ignored, as it is now. Edge cases: empty text with selection 0..0 should now apply, and the -1 sentinel stays rejected. Tests should pin down that for "abc" 3..3 and 0..3 apply, that 4 is ignored, and that -1 is ignored.